The weather screen sometimes shows the wrong thing. If I pick a district the portal has no landing centres for, and then pick one whose centres are stored offline, the centre list stays disabled. When a centre has no forecast, the "no data" message is flagged visible but can come up without being laid out. And if a forecast request fails, the previous centre's forecast stays on screen as if it belonged to the new one. Each case should reflect only the current selection.

There are three separate faults. In the district lookup, a hit on `coastsByDistrict` sets `districtAvailable` but never touches `noDistrictData`. Only a miss sets it to true. So after a district with no centres, a later district found in the stored map inherits `noDistrictData = true`, and the centre spinner stays disabled. I will derive it on a hit from whether the stored list is empty. The existing comment says a hit leaves the value an earlier fetch gave it. I will rewrite that comment to match.

In the forecast parse, the empty-days branch and the fall-through after a `JSONException` call `noDataText.setVisibility` directly. This parse probably runs inside the background task, so the view is changed off the main thread and may not be laid out. Wrapping both calls in `runOnUiThread` keeps the logic as it is and just moves the view update to the UI thread. I prefer that to moving the whole parse into `onPostExecute`.

In the background fetch, `responseArray` keeps whatever the last successful parse left in it. When `httpClient.request` fails, `onPostExecute` then renders the old list under the new centre's name. Clearing `responseArray` to null right before the request fixes that. I still need to check that `onPostExecute` treats null as no data rather than dereferencing it.

Tests should pin down three things. Stored Ernakulam after Thiruvananthapuram enables the spinner with Fort Kochi. The no-data view for Munambam has a non-zero height. With the server pointed at a dead address, switching from Beypore to Fort Kochi leaves the weather view hidden.